The screen-walk run always ends with "no further screen; the app waits for the user", even when the last screen finished itself and the app actually closed. Multi-line texts in the screen summaries also break the one-line output. The log should tell these two endings apart and keep each screen summary on a single line.

Right now `start()` launches `SplashActivity` and loops. Each pass it idles, calls `show(activity)`, optionally taps, then calls `Host.awaitNext(10_000)`. When that returns null, the loop exits and prints one fixed line. By then `activity` is null, so nothing records which screen was last or whether it finished. I plan to keep a non-null `last`, seed it from the launched activity, and update it at the top of each pass. After the loop, `last.isFinishing` picks between "the app closed" and the old waiting message. Seeding with `activity!!` means a failed launch throws right away instead of quietly printing the old line, and I think that is acceptable here.

In `show`, the texts for each root are joined with " | ", but a single text can still contain newlines. Replacing '\n' with a space keeps every "==" line whole for grep. A test should cover a flow that ends with `finish()` and one that stalls on a screen, and should check that a multi-line label prints on one line.